In MyUtil, the cached font field behind getTypeface1 is named typeface1, which reveals nothing about which font it holds. That makes it easy to confuse with the neighbouring typeface field. The cache should have a descriptive name tied to the notice font. The public accessor stays as it is, so callers are unaffected.

MyUtil keeps two static Typeface caches: typeface and typeface1. getTypeface1 lazily loads "fonts/notice.ttf" from the assets into typeface1 the first time it is called and returns the cached instance on every later call. The name typeface1 only says it is a second typeface, not which font it is. Anyone reading the file has to find the createFromAsset call to learn what it caches. I'm renaming the field to noticeTypeface so it matches the asset it holds.

The private field is the only thing that changes. I'm not renaming getTypeface1 itself, because it is public and callers elsewhere probably depend on it; that rename can happen separately if wanted. The field is private, so its declaration and the three uses inside getTypeface1 are the only references. The null check, the asset path and the caching behaviour stay identical. No test beyond compiling seems needed. A quick check that getTypeface1 still returns the same instance on repeated calls would confirm the caching is unchanged.